In the FAQ screen (menu → contact support → FAQ), searching from the toolbar does not work properly. When a user opens the search with the toolbar's search icon, types words and presses search, the question list should narrow to the matching questions. Tapping the search box's cross should clear the text and bring the whole list back. Both need to work through the toolbar's own search box and cross, because that is the search a user actually sees and uses on this screen.

Right now the fragment's setup looks up the search field (txtAutoComplete) and the cross (tvSearchCancelIcon) through getActivity().findViewById, right after it reads SUBMODULE_ID. At that point the page toolbar has not been drawn yet, since the toolbar is otherwise first drawn on resume. So searchField and the cross listener probably end up on a view that is not the toolbar's search box the user types into, or on one that is not set up yet. The editor-action listener then never fires for the visible box. Drawing the toolbar also gives its cross the toolbar's own close listener. That replaces ClickDispatcher(this, 5) and stops the cross from clearing the search and restoring the list.

My plan is to call showPageToolbar() in setup before the lookups, so the toolbar's search box exists when searchField is resolved. I also want to move the cross listener into onResume, after super.onResume(). Simply keeping it in setup after the early showPageToolbar() would not hold, because the toolbar is drawn again on resume and would overwrite the listener. Setting it in onResume means it is set again every time the screen comes back, which is what I want. I still need to check that showPageToolbar() can safely run twice and does not reset the typed text or the field that searchField points to.

The tests should tap the toolbar's "search" icon and take the EditText from inside rlToolbarSearchComponent. After a search for "bill" with IME_ACTION_SEARCH, they should assert that the outage question goes away, that the two bill questions remain, and that the adapter of rcvFaqList holds exactly 2 items. A second test should tap the "cross" and assert that the text becomes empty and the full list returns.